Club activity-definition cleanup has no way to fetch the definitions that its built query selects from the activitydef table. It needs the full list so that it can delete those definitions afterwards. The repository should offer a list-returning select for a built SqlQuery.

Today ActivityDefinitionRepository only looks up a single definition by remote id, through getActivityDefinition and findByRemoteId. The club cleanup task builds a QueryBuilder.SqlQuery over ActivityDefTable, keeping rows whose club id is not null. It then needs every matching ActivityDefinition as one list so that its delete runs once, on the whole result, after the select emits. I will add selectDefinitions, which takes the SqlQuery, and I will not expose a Cursor to callers. The cursor comes from CommonHelpers.buildSingleFromDetails. I map it through a CursorListMapper that wraps the repository's existing mapper, so row-to-object conversion stays in one place. The raw generic use needs @SuppressWarnings("unchecked").

On edge cases, an empty result should give an empty list, not an error. I should also check that the cursor is closed after mapping. The cleanup task calls this and hands the list to DeleteActivityDefinitions, so a test should check two things: the returned list holds exactly the rows the query matches, and the deletion gets all of them.